The RecyclerView click listeners and adapters extend classes with unreadable single-letter names such as `com.a.a.a.a.c.b_2` and `com.a.a.a.a.b_2`. That makes the code hard to read and maintain. They should be written against the adapter library's descriptively named listener and adapter types, with click behaviour unchanged.

`SparePartItemClickListener` extends `com.a.a.a.a.c.b_2` and overrides `onSimpleItemClick(com.a.a.a.a.b_2 adapter, View view, int position)`. It then looks up `activity.spareParts.get(position)`. The parent types are referenced by fully qualified names that are unclear, and nothing says what they are. The sibling listeners use the same parent. The delete listener uses `com.a.a.a.a.c.a_2` for child clicks, and `PendingReasonTextAdapter` extends `b_2` and binds through `g`. These are the library's item-click listener, base quick adapter and view holder, so I'm switching everything to `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter` and `BaseViewHolder` under `com.recyclerview.library.adapter.base`, imported normally.

For each listener, only the parent type and the override's parameter type change. The body stays as it is, including the assumption that the position matches the order of the activity's list. Every subclass and adapter has to move together, or the overrides stop matching their parent signatures. I still need to check the other adapters and the places where these listeners are registered. A test should tap a row and confirm that the matching spare part is picked.